In the start runner driven by -Dtap, tapping an icon needs a special "~description" step, while tapping text uses the plain label. Whoever writes the steps has to know how each control is labelled inside, and a wrong guess just fails to find it. The tests have the same split between tapping text and tapping by description. The wanted outcome is that a plain label taps whatever on screen carries it, text or an icon's description, in the runner and in the tests alike. The README comment at the top of the runner should say so.

Today the runner's main loop goes through the steps in -Dtap. A step starting with "~" goes to screen.tapDescribed, and any other non-empty label goes to screen.tap. Everything goes through a Screen instance: scrollDown, type, texts, settle and tap. fireAlarm takes the Screen only so it can call settle after firing. The "label=text" branch also has an inline loop over the Download folder that rewrites "@file:prefix" into a matching file name. It does this by reassigning text on every pass with a compound condition, which is hard to read even though it ends up with the first match.

The split is the cause of the trouble. Screen treats a node's text and its content description as two things to tap, so each caller has to pick the right one. DashboardTest, for example, has to use tapDescribed for "Show legend" and "Hide legend". Tapping is really "find the node the user would call this and click it", so I want Screen.tap to match either kind of label. That lets the "~" branch go away from the runner and tapDescribed go away from the tests.

Screen does not hold per-instance state that matters to these calls. nodes() already walks every window, topmost first, and the windows come from the view hierarchy rather than from the controller. So I am making settle, texts, nodes, tap, type and scrollDown static, and text public. settle now lays out every window that has a Compose root, skipping those without one, instead of only the activity's decor view. That lets dialogs and popups settle too, and it lets tests that show a screen in an activity of their own use Screen. In this runner the calls then go through the class. fireAlarm loses its parameter. The local screen stays only where an instance is still needed: route() in the messages after a restart or a tap, and screenshot.

I am moving the "@file:" substitution into a small helper. It returns the name of the first file in Download that starts with the prefix, and returns any other text unchanged. That keeps the typing branch to one line, and the rule can be read in one place. It keeps the existing result: first match wins, and a "@file:" text with no matching file is typed literally. The doc comment at the top is rewritten so that a label means "a text or an icon's description", and the "~description" sentence goes.

There are edge cases to think about. A label might be both a visible text and another node's description, and then Screen.tap's search order decides which is clicked. Since nodes() lists the topmost window first, a dialog's control probably wins over the screen under it, but tap's exact precedence still needs a look. Old step strings that begin with "~" would now be taken as a literal label and fail to match, so any saved command lines need updating. Labels containing "=" are still read as typing steps, as before.

Other callers have to follow. DashboardTest and StatsTabTest switch to the static calls. StatsTabTest can then drop its own root() and find() helpers, which walked the decor view by hand, and use Screen.nodes() with Screen.text() to locate the carousel. Any other test still calling tapDescribed or instance methods needs the same change. The runner is not part of the suite, so what pins the behaviour down is the legend test: tapping "Show legend" and "Hide legend" by plain label must show and hide the legend texts. The carousel test should keep passing with the shared node lookup, and a test that opens a dialog would be worth having, to confirm that tap and settle reach its window.